The outgoing request class for starting a mesh speed test (a new AP, a root AP, a source AP and a target AP id) carries far more API than the app uses. The app only ever builds this request and sends it, yet the class and its Builder still expose getters, clear methods and a prototype-based newBuilder overload that nothing calls. That dead surface adds method count and size and makes the message look read-write when it is not. The class should offer only what building and sending the request needs, with the same wire behaviour.

Today StartMeshSpeedTestRequest keeps four string fields, newApId_, rootApId_, sourceApId_ and targetApId_. For each one it has a public getter, a private setter that runs Internal.checkNotNull, and a private clear method that resets the field to an empty string. The Builder mirrors all of that: getters that delegate to instance, setters and clears that call copyOnWrite first. There is also a static newBuilder(StartMeshSpeedTestRequest prototype) next to the plain newBuilder(). The request only travels outward, so the app has no reason to read these fields back, clear them or copy one request from another.

I plan to keep only the write path: the private setters, the Builder's setNewApId, setRootApId, setSourceApId and setTargetApId, and the no-argument newBuilder(). The getters, the clear methods and the prototype overload go, on the message and on the Builder alike. I could strip only the Builder and leave the message getters public, but nothing reads them, and keeping them would hide that the class is write-only. The sibling classes get the same treatment by direction. Requests such as DeleteManagerRequest and UpdateBridgeModeRequest keep their setters and lose their clear methods. Read-only messages such as GroupCredentials and ReleaseNote keep their getters and lose their setters. FieldMask keeps only addPaths.

The main risk is a caller that still uses a method I remove, for example a debug log that prints getTargetApId(), a test that calls a clear method, or code that copies a request with newBuilder(prototype). I need to search the whole project for these names. A compile of every module should catch any such use. The fields stay declared, and the default instance and createBuilder path do not change. So serialization should probably be unaffected, but I still need to confirm that the class's message description refers to the fields and not to the accessors I drop.

A test should build a request with all four ids set through the Builder and check that the serialized bytes encode each id under its own field. A request built with no setters should serialize to an empty message. Passing null to any Builder setter should still throw, because checkNotNull stays in place.